The state codec does not line up with the JSON types used by the rest of the project. Its builder type differs from the one the shared put helpers and other writers use, and reading nested objects depends on a `content` field. It should build against the same JSON types as its neighbours and still decode nested objects with their key order kept.

Right now `DomainStateCodec` imports `JsonObjectBuilder` from `kotlinx.serialization.json`. `SwitchWriter` is moving to `r7.JsonObjectBuilder`, and `AppUtils.putArray` and `putObject` already take an `r7.JsonObjectBuilder`. So any writer lambda in this codec that hands its builder to those helpers probably gets the wrong type. The fix is to import the `r7` builder, as `SwitchWriter` does. Going the other way would mean changing helper signatures that other callers share. When reading a nested object, the two map-decoding branches take `childObject.content` as the map. A `JsonObject` already acts as a `Map` of its entries, so I will use the object itself. That stops the code relying on a field name that may not be reachable.

The rest of the logic stays as it is. The null and non-object cases still yield `childObject == null`. The `LinkedHashMap` is still sized with `MapsKt.mapCapacity(map.size())` and keeps insertion order. Other writers that still use the kotlinx builder need a look. A test should decode a state whose nested objects have several keys and check that every entry comes through in JSON key order. It should also check that a missing or non-object child behaves as before, and that encoding through the helpers round-trips.